The `RunsCounter` class types its `scope` property through an import alias that renames `RequestParams` to `ChatSessionStore`. The alias suggests a chat session store, which misleads anyone reading the constructor. The property should be declared with the real type name so its type is clear at a glance.

Right now the file imports `unnamed.RequestParams` under the alias `ChatSessionStore`, and the `scope` constructor parameter of `RunsCounter` is typed with that alias. The alias is only a local rename, so the type is already `RequestParams`. The problem is readability: the name points to a session store, not request parameters. That clashes with the class comment, which talks about a coroutine waiting and scrolling a scope to an item index. I could rename the alias to something more accurate, but any alias still hides the real type. Dropping it and writing `RequestParams` directly is the simplest fix.

The alias is only used in this file, so renaming it changes no behaviour or signature outside it. Once the aliased import goes, `RequestParams` has to resolve some other way. It probably lives in the same `unnamed` package, but I still need to check that. If it does not resolve, I need a plain import. I also need to confirm nothing else in the file uses `ChatSessionStore`. The other alias, `Action2`, stays as it is. A compile is enough to confirm the change.